The dispatch switch in SwitchLambda2 no longer builds against the reworked credentials, screen-args, entrance and composer modules. It still imports the old credentials-mode enum from app.security2 and ScreenArgs from its previous package. It reads a flowName off the entrance type and calls the old corner-applying helper on ComposerUtils. Those APIs have moved or been renamed.

Please bring this file in line with the current APIs so that the project compiles again. Entrance hosts of ordinals 3, 4 and 5 must still start a credentials flow with the action each one is meant to use.

Today the entrance branch of the switch casts the target to EntranceHostFragment. It takes the entrance type's ordinal and its flowName. It builds one of several flows inside the fragment's child fragment manager. Ordinals 3, 4 and 5 each create a ChangeCredentialsFlow and configure it with ChangeCredentialsMode.PASSWORD, PHONE or LOGIN. Case 19 turns a CardListItem's corners into state through ComposerUtils.applyCorners with ComposeState.DEFAULT. None of these references resolve against the updated modules, so I have to move the file onto the current names.

Most of this is a rename. The flow name now comes from the entrance type's id, and ScreenArgs is imported from app.chat.thread. Case 19 calls ComposerUtils.stateOf with the same two arguments. I keep the structure of each branch unchanged and only retarget the calls. The comment about flows living in the child fragment manager still holds, and the other branches stay as they are. I want to avoid reshaping the switch or the ordinal-based dispatch. Other callers probably rely on those ordinals, and that refactor would be far wider than a build fix.

The credentials configuration is the part that needs care. The flow now takes a ChangeCredentialsAction from credentialsresult. I plan to pass CHANGE_PASSWORD for ordinal 3, ENABLE_FINGERPRINT for 4 and CHANGE_PINCODE for 5. Only the password case lines up by name with the old value. Ordinals 4 and 5 used to say PHONE and LOGIN, which do not read like fingerprint or PIN code. So I still need to check against the entrance type definitions and the ChangeCredentialsFlow setup that these ordinals really mean those actions now. I also need to check that the new enum offers nothing closer to the old phone and login cases.

Other files probably need the same treatment wherever ChangeCredentialsMode, the old ScreenArgs package, flowName or applyCorners are still used, and those need a look. A test should pin down, for ordinals 3, 4 and 5, which action the resulting ChangeCredentialsFlow is configured with. It should also check that the flow receives the entrance type's id as its name, and that case 19 still yields state built from the item's corners with the default compose state.